In WrappedGlyphLayout, the loops that add each run's glyph advances to the line width and run width keep their loop bound in a local called n3. The name says nothing about what the value is, which makes this layout code harder to read and review. The local should get a descriptive name, and the behavior of the layout must stay exactly the same.

In three places in WrappedGlyphLayout, a run is set up (in two of them it is also added to runs) and then its xAdvances are summed. The code caches xAdvances.items and xAdvances.size in locals, then adds every advance to both width and run.width. The size local is called n3. The name is opaque; it looks like a leftover counter from some numbering scheme, and a reader has to go back to where it is assigned to learn that it is just the advance count. I'll rename it to xAdvancesCount in all three blocks. That matches the xAdvances and xAdvancesItems locals next to it and states plainly what bounds the loop.

This is a rename only. The loop still starts at 0, still stops strictly below xAdvances.size, and still adds the same values in the same order. I am not changing the loop into a method call or touching the array caching, because that could affect behavior or performance and is not what this task asks for. Each block declares the local in its own scope, so using the same new name in all three cannot clash. I should confirm nothing else in the file uses n3 that would also need renaming. Existing layout tests on run widths should keep passing as they are; no new test is needed.